Toggling the bottom photo panel between normal and full height should animate the panel's height smoothly. Right now the animation listener writes the animated fraction into a layout-params field whose purpose is unclear, and it reaches the fragment through a member named `context`. Both make the resize path hard to trust and maintain.

`ImageLayoutUpdateListener` receives each animated Float and assigns it to `params.O`. The name of that field says nothing, so it is unclear that it controls the percent height of `constraint_bottom`. The listener then finds the view through `onBottomToggleClickListener.context.requireView()`, reapplies the params and calls `requestLayout()`. I assign the value to `ConstraintLayout.LayoutParams.matchConstraintPercentHeight` instead, which is the field that sizes a match-constraint view as a fraction of its parent. I am keeping the animator-update approach rather than switching to a transition framework, because the toggle listener already drives it. One thing to check in the layout: percent height only takes effect when the height is set to match constraint and the constraint default is percent.

The toggle listener's reference is being renamed from `context` to `host`, because it holds a fragment that has `requireView()`, not a Context. I need to update that listener's field and its constructor call sites in the same change. A test should confirm that animating between the two fractions changes the measured height of `constraint_bottom`, and that the end value persists after the animation finishes.